The ticket preview parsing in TicketInfo no longer compiles. The data API library's array accessor on DataApiItem now returns a dedicated list type instead of a plain ArrayList of items. TicketInfo still stores the results of getArray for groups, eventual-prize errors, combinations, bets, and a group's bet types in ArrayList variables. The parsing code needs to follow the library's new return type so the project builds again. What each section parses, including how it skips entries, must stay exactly as it is now, so ticket previews come out the same.

TicketInfo reads the "preview" object and calls getArray for "group", "eventual-prize", "combination" and "bet". The nested group class does the same for "bet-type". Each result goes into an ArrayList<DataApiItem> local, and each loop walks it with an enhanced for over DataApiItem. Since getArray now returns DataApiList, those declarations are a type mismatch. This is a compile fix driven by the library and not a change in behaviour.

I could cast back to ArrayList or copy the result into a new ArrayList. A cast would fail at runtime if DataApiList does not extend ArrayList. A copy adds work and hides the library's intent. The smallest honest fix is to declare the locals as DataApiList and import cz.teldedex.lib.api.DataApiList. This assumes DataApiList is Iterable over DataApiItem, so the for-each loops stay as they are. I still need to confirm that in the library. I also need to check whether the ArrayList import is still used somewhere else in this file before I remove it.

The loop bodies stay the same. An eventual-prize entry with no count reads as -1, and entries with a count of zero or less are dropped. A bet without -index also reads as -1 and is skipped, and the stored index is one-based. Something to verify: if getArray used to return an empty ArrayList for a missing key, DataApiList should also come back empty and not null. Otherwise the loops would throw. Other callers of getArray across the project probably need the same change. A useful test parses a preview with several groups, a missing or zero count, a bet lacking -index, and a group with bet types. It should confirm the entries kept and the one-based indices, plus the case where a key is missing entirely.